The search-history error helper is hard to read and maintain. Its parameter is typed as an unclear `b0_2`, and its error path goes through an opaque `m_2.n(...)` call. It should take an ordinary `MutableLiveData` holder and plainly set an error `Resource` built from the throwable's text. That way, readers can see what reaches observers on failure.

Today `postSearchHistoryError` takes a holder of type `b0_2<Resource<List<SearchHistoryTerm>>>` and passes the throwable, `Resource.Companion` and the holder to `m_2.n`. Nothing at the call site says what that helper does, and the unclear `b0_2` type makes the signature hard to match against `getSearchHistory` in `DatabaseRepository`, which already builds a `MutableLiveData<Resource<List<SearchHistoryTerm>>>`. I want the parameter typed as `MutableLiveData` and the body to set `result.value = Resource.errorFromMessage(e.toString())` directly.

I'm choosing a direct assignment over keeping a shared indirection so the error path is readable where it runs. The sibling helpers for the private phonebook, meetings and voicemail get the same treatment, so all of them stay in line. `value` must be set on the main thread, so I need to check that each call site of `postSearchHistoryError` runs there or moves its call onto the main dispatcher. A test should pin down that a thrown exception leaves the holder carrying an error resource whose message equals `e.toString()`.